When a player has a crafting table open as a menu station and the table is broken under them, the test only shows a closing that we stage ourselves: it hands the client a container-close packet and then asks the focus to exit. It never checks what happens when the block really disappears. We want the test to break the table while the menu is open. It should then confirm three things: the server's player is back on their own inventory menu, the client is too, and the station's focus is leaving. That is the real way players lose the station, so it should be covered.

The scenario in MenuStationTest's Table today opens the table's menu, clicks grid cell 0 and sees four oak planks. After that it sends a ClientboundContainerClosePacket straight down the player's connection, ticks once and calls FocusController.get().requestExit() by hand. So the "left" line only proves that the client obeys a close we forged, and that an exit we asked for happens. It says nothing about whether the server notices the block is gone, closes its own menu, tells the client, and whether the focus leaves by itself.

I will replace the staged close with start.place(AT, "minecraft:air", Blocks.AIR) followed by start.live(1), so that a real tick runs with the block gone. Then I read three facts. The first is whether the server player's containerMenu is its inventoryMenu. The second is the same check on the client. The third is FocusController.get().isExiting(). The close-packet import goes away and Blocks comes in. The test method's name and its expected line become "broken: ... on the server true, on the client true, focus exiting true".

I use live(1) rather than tick(1) because the menu's stillValid check and the client's handling of the close probably need a real server-and-client tick. I still need to confirm that live delivers the packets it produces. The harness in Start has also changed: clicks now go through broadcastChanges and deliver, and slot and content packets are delivered too. So the client's menu should mirror the server's faithfully once the table is gone. If the focus only exits after another client tick, one tick may not be enough, and that needs a check. The test pins down all three of these facts at once.